The membership card API interface declares every endpoint as returning `io.reactivex.t`, a type whose meaning is unclear and which the rest of the code cannot work with readably. Callers chain cryptic one-letter operators and `d_2` observers, and some call service methods by names that do not line up with the interface. The wanted outcome is that all membership card endpoints return standard RxJava 2 `Single` streams. Callers should then use the normal scheduling and subscription calls. This matters because the receive-card, consent and card-info flows need to compile and be maintainable.

Right now the interface imports `io.reactivex.t` and wraps every Retrofit response in it. That covers `getMembershipCardGroupListV2`, `agreeMembershipCard`, `getMembershipCardQueryData`, `getMembershipCardBrandList`, `getMembershipCardOffer`, `getMembershipCardPoint`, `getMembershipCardDeposit`, `applyCardByGroupIdV2` and `getMembershipCardAgreement`. It is unclear what `t` refers to. Because of it, callers are forced into an equally unclear API: `.e(...)` for the main-thread observer, `.g(...)` for the IO scheduler, and `.b(...)` with an `io.reactivex.observers.d_2` subscriber. No reader can tell from those names what is happening, and code written against the documented RxJava 2 surface will not line up with them.

Each of these endpoints is a one-shot HTTP call. It produces exactly one `Response` or fails, so `Single` is the natural type, and I use it for all nine methods. I considered `Observable`, but it would suggest a stream of values that never happens. It would also push callers toward `DisposableObserver` with an `onNext`/`onComplete` pair for what is really a single result. `Single` matches `DisposableSingleObserver`'s `onSuccess`/`onError`, which is what the callers I'm touching want to use. I keep the `Response<...>` wrapper as it is. Callers check `isSuccessful()` and the body themselves, so an HTTP error status still arrives through `onSuccess` and only transport failures go to `onError`. I also leave the request annotations, field names and the `@Body DefaultParams` on the agreement call unchanged. The redundant `public` modifiers on some interface methods stay too, since removing them is unrelated.

The interface change does nothing unless its users follow. In the receive-card helper activity, the consent-text fetch, the card receive call and the consent call need to switch to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(new DisposableSingleObserver<...>)`. They also need to call the service by the interface's own names: `getMembershipCardAgreement` for `getCopyrightContent`, `applyCardByGroupIdV2` for `receiveCards`, and `agreeMembershipCard` for `acceptCopyright`. The generic type of each observer has to match the new return type exactly. For example, the agreement call uses `Response<WebApiCmdResponse<CopyrightContentDTO>>`, while the consent call uses `Response<WebServiceCmdResponse>`.

The membership card home presenter imports `d_2` and needs the same treatment. It also needs the scheduler imports. The presenter for a single card's info, which looks up the group by user card id and then loads its offer, can be written directly against the `Single` methods. The ticket-refresh call and a few listener/callback method names in these files are also due to be updated alongside this work. I'll check the remaining callers across the project for any leftover `.e/.g/.b` chains or `d_2` subscribers.

I also need to confirm that the Retrofit instance behind `ServiceRegistry` registers an RxJava 2 call adapter factory. Without one, Retrofit cannot build `Single` return types at runtime. It is probably already present, given that other services use RxJava, but it needs a look. On ordering, `subscribeOn` versus `observeOn` order does not matter for correctness here, so I can write them in whichever order reads best at each call site.

A test should pin down that each interface method returns a `Single` emitting exactly one `Response`. A MockWebServer-backed check on a couple of representative endpoints would cover this: a form-encoded one like `agreeMembershipCard` and the `@Body` one, `getMembershipCardAgreement`. It should also confirm that a non-2xx reply is delivered through `onSuccess` with `isSuccessful()` false rather than through `onError`, since the callers rely on that split.